The novel home screen shows only the book store: one full-screen NovelTabHost, with no way to reach the bookshelf from it. Readers expect the home to work like the app's other home screens, with a bottom tab bar for the store and the bookshelf, each with its own icon, title and checked state. Switching tabs should keep each page alive rather than rebuild it. The store has to keep reading the launch extras ("param" and the int "tab") as it does now. After the activity is recreated, the restored pages should be reused instead of being added a second time.

Today onCreate builds a bare FrameLayout with id android.R.id.tabcontent, sets it as the content view, and adds a new NovelTabHost into it only when savedInstanceState is null. After recreation the framework restores that fragment into the same container. The bookshelf is not reachable from this screen at all. The store's tabs read the launch extras themselves, so wrapping the store in a bigger layout shouldn't affect how it picks its starting tab.

The project already has a bottom-bar builder, HomeTabHostController, which is constructed with a group id and built through initTabHost. It takes a list of HomeTabInfo entries, each with a tag, a title, normal and selected icon resource ids, text colour resource ids and a fragment. Behind it, TabHostController's setupTabHost builds a HomeFragmentTabHost on the activity's support FragmentManager. HomeFragmentTabHost adds each page on its first selection with the tab's tag and hides or shows it afterwards. TabChangeListener keeps the tab views' checked state in sync. I'll use that instead of hand-rolling a TabWidget in this activity. It's also the cleanest way to get the shelf, because TabFragmentManager can build the shelf page from a TabInfo of kind "na" and flag "1". I'll give that TabInfo a label from a new string resource and reuse the label as the shelf tab's title. I'll put the entry building in a small static homeTab helper so both tabs use the same colours, GC4 for normal and NC1 for checked.

Recreation is the awkward edge. HomeFragmentTabHost adds a page only when it isn't already added, keyed by fragment instance. If I always created fresh fragments, the restored "store" and "shelf" fragments would remain in the FragmentManager and duplicates would be added on top of them. So before building the tabs I'll look up findFragmentByTag("store") and findFragmentByTag("shelf") and pass those along when they exist. One thing still needs a look: restored fragments probably come back visible, while the tab host starts with currentTab at -1. That means it won't hide the page that isn't current, and both pages could end up showing after a rotation. No entry sets checked, so the first tab, the store, is selected on every launch.

Other pieces change with this. HomeTabInfo moves into app.ui.tabs, and the tab item view's import follows it. The new strings and the four icon drawables are also needed. Tests should pin down several things: the home shows two tabs, store first and selected; tapping the shelf hides the store and shows TabFragmentManager's shelf page; the launch "tab" extra still reaches NovelTabHost; and after recreation each tag maps to exactly one fragment.